When an address's redirects are still being looked up and the lookup is cut short by its timeout, the caller never hears back, so a screen such as the PDF view can hang instead of showing its error. Relative redirects from a server on a non-default port also lose the port. Every lookup should answer, with no address when it fails, and redirects should keep the port.

The resolver is an AsyncTask, and a cancelled AsyncTask runs onCancelled rather than onPostExecute. Only onPostExecute logs the result and notifies the handler, so a timeout leaves the handler waiting forever. I will override onCancelled(Uri) and forward to onPostExecute(null). I pass null rather than the partial result because a cut-short result can't be trusted. This also reuses the one existing path for logging and notification instead of copying the handler call. Callers probably already read null as "could not resolve", but I still need to check that each handler turns null into its error state.

getBaseUrl builds the base for relative Location headers from the scheme and getHost. That drops the port, and any user info, so the next request goes to the wrong place. getEncodedAuthority keeps them in their encoded form, which suits building a URL string.

A test should check that a missing PDF feed, and one whose address can't be resolved, both end in the error view with no viewer intent started.